The gifts screen test writes its own gift row for profile 201 before opening the screen, so it checks numbers invented for the test, not the counts users actually see. It should check the gift counts the app already holds for that profile.

Right now giftScreenShowsReceivedAndSentTabsOfGiftCounts runs an INSERT into tb_gift through DBHelper for resource 201, with gift_1 set to 3 and gift_2 set to 7. It then asserts that the first received item shows "7". That only shows the screen echoes a row the test wrote. It says nothing about the data a user meets. It probably also fights with whatever gift data already exists for 201, since a second row for the same resource_id may not be the one that is read.

I'll drop the insert and assert against the existing data. The profile tests are being reworked the same way and expect 201's top counts to be 6, 6, 3, 2, 2. So the first received item here should read "6", and the check for 30 received items stays as it is. I'm keeping the tab labels and the sent-tab checks unchanged. The test now depends on the seeded counts, so if those counts change, this test should fail and flag it.